The lyrics editor in the music player has three problems. When a song has no lyrics, or the lyrics lookup failed, opening the editor puts the on-screen message ("no lyrics found" or the lookup error) into the lyrics field, and saving writes that message into the file's tag as if it were lyrics. When saving fails, the editor closes with no notice and the user's edits are lost. When no song is loaded, the song name and artist clear but the old lyrics stay visible. Saving a song without lyrics should leave its lyrics empty. A failed save should tell the user and keep the edits open.

Today onEditLyricsToggleAction copies textViewSongName, textViewArtistName and textViewLyrics into the edit fields as they are. The lyrics view is also where the no-lyrics and lookup-error messages are shown, so those strings reach editTextViewLyrics, and saveLyrics then passes them to songEditor.setSongLyrics. saveLyrics returns nothing and catches its own exceptions, so onSaveLyricsToggleAction always goes back to the read layout, even when applyID3TagChanges threw and nothing was written. The existing comments describe both of these behaviours. Separately, the branch that handles a missing song clears textViewName and textViewArtist but does not touch the lyrics.

For the message leak, I compare the displayed text with getString(R.string.no_lyrics_found) and getString(R.string.error_find_lyrics). If it matches either one, the lyrics field starts empty. I could track a "has lyrics" flag set wherever updateLyrics runs, but the display text is the one source the edit action already reads, and these are the only two messages that view shows besides real lyrics. One edge case remains: a song whose real lyrics are exactly one of those strings would open empty. That seems acceptable. The song name and artist are still copied as they are.

For the failed save, saveLyrics returns a boolean. The catch block keeps printStackTrace, shows Utils.showToastMessage with a new R.string.error_save_lyrics string, and returns false. Otherwise it returns true. onSaveLyricsToggleAction returns early on false, so the edit layout and the user's text stay as they are. Because the tag is written before the list and views change, a throw leaves the read view showing the old text, and the comment should say so. The paths without a running service or without a current song still reach the final return of true, so those cases close the editor as before. That needs a separate look. The new string resource has to be added, and I need the Utils import. In the no-song branch I call updateLyrics(null), and I still need to check that updateLyrics copes with null and puts the lyrics view into a sensible empty state.

The tests should cover two cases. First, opening the editor on a song without lyrics and saving at once leaves that file's LYRICS tag as an empty string, not the message. Second, when the file is deleted before saving, the edit layout stays VISIBLE, the lyrics field still holds the typed text, and the latest toast matches error_save_lyrics. The existing cancel test should keep passing unchanged.